The video upload service never stops retrying. Every upload failure immediately fetches a token again and restarts the upload, so a persistent error turns into a tight retry loop. If the token fetch itself throws, the code carries on with a null token. After the service is destroyed, an in-flight upload keeps running, and a late cancel callback starts a new one. What is wanted: a failure should park the queue until something later restarts it, a failed token fetch should park it as well, and destroying the service should stop the upload for good.

Right now onUploadFailed and onUploadCancel both call getToken, which starts a new thread. That thread fetches a token if none is cached and then calls singleUpload when isStatus(bean) holds. So a hard failure, such as a rejected token or a server error, loops straight back into another attempt. When the fetch throws, the exception is only printed, qiNiuToken stays null, and the code still goes on to isStatus and singleUpload. onDestroy unregisters the receivers but leaves the manager uploading.

For a failure, I clear qiNiuToken so the next attempt gets a fresh one, and I set isUp false and isPlaying true so the queue reads as idle. A later trigger can then restart it. I have not checked every trigger; the network receivers are probably among them, and that still needs a look. Cancel still goes through getToken, because receiver-issued cancels depend on singleUpload's network check to park the queue. In getToken, a null token after the fetch attempt sets isPlaying true and returns before singleUpload runs. For teardown I add a destroyed flag. It is cleared in onCreate, set first in onDestroy, and onDestroy then calls manager.cancel(onUploadListener) when the manager exists. Because of that cancel, onUploadCancel has to check the flag and return early, or teardown would start a new upload.

Tests should pin down four things. A failure does not re-enter singleUpload. A throwing token fetch leaves the queue parked with isPlaying true. A cancel while the service is live still retries. A cancel that comes after onDestroy does nothing.